The reader that decodes the host's byte stream returns objects whose type names say nothing about their contents: a "record header", "record data", "record details" and a "metadata record". Anyone working on the player screens has to trace the stream order to learn that these hold the playback position, the host player's full state, the optional scan or RAM-pool progress, and one album entry. The decoded types should carry names that say what they describe, so calling code reads clearly. The wire format and the decoded values must stay exactly as they are.

Today PooledReader builds four value types straight from the stream. readHeader reads varint, varint, boolean, int-cast varint, varint, varint and passes a fixed 64 into a RecordHeader. readRecord reads that header, then a long run of varints, bytes and booleans. A flag byte follows, and only when it is nonzero are three int varints read into a RecordDetails. A final boolean and varint come last, and everything goes into a RecordData. readMetadata reads an int, three strings, two booleans, two varint-counted lists and a tail of scalars into a MetadataRecord. The names describe the container, not the meaning. From the state class's fields (volume, playMode, loopMode, shuffle, queueRevision, ramCache) the record is clearly the player's full state. The details are scan or RAM-pool progress, and the metadata is probably an album entry.

I'll rename the types rather than add comments or wrap them, because the reader, the state copy helper and the UI all refer to these types directly. Only the type names in this file change. The method names readHeader, readRecord and readMetadata stay. Every constructor call keeps the same argument list and order. That matters because Java evaluates arguments left to right, and each read consumes the stream. The constant 64 stays, and so does the position of the two trailing reads after the optional details.

The declarations for the new names have to exist, and every caller that names the old types needs updating. Nearby files are being renamed in the same pass (the Checks helper, some MainActivity fields), so I'll check that nothing still refers to the old names. A test should decode a fixed byte sequence through readRecord and check each field. It should cover both the flag-zero case, where the details are null, and the nonzero case with three values. It should also confirm that the trailing boolean and varint come out right in both cases, and that readMetadata still fills both lists in order.